When a user sends their card from the exchange screen after picking a directory contact, the invitation always goes to the picked profile's first e-mail. Any address typed into the e-mail field is ignored. The typed address should win, so users can correct or override the recipient.

Right now DubManager.sendInvitation builds the InvitationData recipient from selectedDirectoryProfile's first e-mail child. The screen never passes along what is in emailEditText, so a user who edits the address still sends to the picked one. A profile with no e-mails throws there and ends up in the catch. The fix is for the screen to pass the typed address into sendInvitation as a new recipientEmail argument and for the manager to use it directly. That is simpler than syncing the profile state with the field. Any other callers of sendInvitation probably need a look for the new signature.

To test it, I need a second registered DUB member whose address I can type into the field. The test helper OtherPhone builds that address inline when it registers, and then drops it. I'll keep it in a final email field that the test can read. The test picks a directory profile, overwrites the e-mail field with friend.email, and sends. It then waits for the sent alert. Finally it checks that the friend's received invitations show Jane as the requestor, which proves the typed address was used.